In the ask-question screen, the two option pickers are held in fields named mOptionsPickerView and mOptionsPickerView1, and the root layout is held in viewById. From these names you cannot tell which picker chooses the reward points and which chooses the question type. The layout field reads like a method call. This makes the click handling and the two picker-building methods hard to follow and easy to mix up. The fields should have names that say what each one holds, and the screen should behave exactly as it does now.

The activity keeps two OptionsPickerView fields. getjifen builds mOptionsPickerView for the reward list ("无悬赏", "5分", "10分", "20分") and writes the chosen entry into askQuestionXuanshang. getleixing builds mOptionsPickerView1 from mType and writes the choice into askQuestionType. In the click handler, the type case calls getleixing and then shows mOptionsPickerView1, and the reward case calls getjifen and then shows mOptionsPickerView. The layout found by R.id.all_layout goes into a field called viewById. None of these names say what the field is for. The trailing "1" is the worst one, because it invites someone to show the wrong picker after rebuilding the other.

I'll rename the fields after their roles: mRewardPickerView for the reward picker, mTypePickerView for the type picker, and allLayout for the layout, matching its resource id. I thought about merging the two pickers into one field, or moving the building code into a shared helper. Both would change structure and behaviour. For example, each picker is rebuilt on every tap from the current data, so types that load later still appear, and that has to keep working. A pure rename keeps every call in the same order. The setSelectOptions(1) preselection stays, and so do the cyclic and cancelable settings and the listeners. I'm keeping the method names getleixing and getjifen to limit the scope, even though they could use clearer names too.

The edge cases come from the Java references themselves. All the fields are private, so every use is inside this class. Each use has to move to the new name, or the class won't compile: the assignment in onCreate, the show() calls in the click handler, and the setup calls in both builder methods. The anonymous listeners use jifen and mType, not the fields, so they stay as they are. The R.id.all_layout lookup keeps its id. I haven't found any read of the layout field after the assignment in onCreate, but I should confirm that nothing else touches it before I rename it. Calling findViewById before ButterKnife.bind stays in the same order.

This fits the same naming cleanup I'm doing elsewhere. In NewOnLineLearnFragment, the no-permission dialog variable gets a descriptive name. In TuPianActivity, images1, split and split1 become imagesBean, entries and parts, and the pager callback parameters get real names. None of these should change behaviour.

A compile check catches any reference I miss. Beyond that, a UI test should check that tapping the type field opens a picker with the mType entries and that confirming writes into askQuestionType. It should also check that tapping the reward field opens the four-entry reward list and that confirming writes the chosen entry into askQuestionXuanshang. That guards against the two pickers being swapped during the rename.